When the next song's file has been deleted, the player ends up in a confused state. It never reports that it has stopped, so the play/pause toggle still looks like it is playing. The file handle can also leak if setting the data source fails. Once the player service is destroyed mid-song, progress updates keep running on the main thread. Starting a fade-in while a fade-out is still running, or the reverse, leaves both animators fighting over the volume. A missing file should leave the player cleanly stopped, with no work left behind after release.

Right now `load` opens a `FileInputStream` and hands its descriptor to `mediaPlayer`. It closes the stream only on the success path, so an exception from `setDataSource` or `prepareAsync` leaves the stream open. I'll use try-with-resources so the stream closes either way. A `FileNotFoundException` is only printed, so the listener is never told anything and the UI keeps its old state. Emitting `"_music_stopped_"` there matches the state string the UI already follows, so the toggle deselects. The `RuntimeException` branch keeps calling `onCompleted()` as before. The other player's load gets the same stream handling, and an IO failure there reports `onError`. Its test therefore expects one more "error" event, for a missing "Gone.mp3".

`release()` resets and releases `mediaPlayer` but leaves any progress reporting running. The handler probably keeps rescheduling itself on the main looper and touching a player that has already been released. Calling `stopProgress()` first stops that. I'll update the doc comment so it says progress stops too.

In the fade runnables, the fade-in only checks its own animator, and the fade-out does the same. A running fade-out can keep lowering the volume while a new fade-in raises it. Each runnable now cancels the opposing animator first if it is running, and it keeps the existing "cancel own if running" logic. A finished animator is left alone. The tests should pin three things. Deleting "Charlie.mp3" and tapping Next yields `"_music_stopped_"` with the toggle unselected. Destroying the service while playing leaves no scheduled main-looper task. The load sequence reports three errors.